After signing in by phone code, the call screen reads the coin balance ("coinNum") from the stored prefs. Nothing has stored it, so the screen fails or shows no balance. The login should save the balance the server sends, and a missing balance should count as none held.

Right now LoginManager saves the server's profile into prefs: the token, the user type, the guide status (only when non-empty) and the gender (only when non-empty). It never writes "coinNum". VideoLiveWithFaceUActivity reads "coinNum" with an empty default and passes it to Double.valueOf. On a fresh phone-code login that throws NumberFormatException. The old tests hid this by writing coinNum into prefs by hand in signIn.

I'll store info.getCoin() unconditionally, not behind the isEmpty guard used for gender. The bean field defaults to "0", so a response without a coin still leaves a numeric string. A stale balance from an earlier account would also be wrong to keep. An explicit empty "coin" from the server would still break parsing. That probably needs a look, but it is outside this fix. UserInfoUtils gets the same write so that the profile refresh (getInfo) keeps the balance current. The call screen's comment should describe where the value comes from. A test should log in through VestLoginPhoneActivity for an account with a set coin and check that the call screen opens with that balance. A second case should omit the coin and check that the balance is 0.